The `call` and `callString` methods in `Linuxsystem` carry clutter: a result variable that is set to null and assigned just before being returned, a redundant cast on the array conversion, and a stray double semicolon. The goal is tidier code with identical behaviour, so these methods read cleanly and compile without needless warnings.

Both `call` and `callString` declare an `ergebnis` local initialised to null. Inside the try block, after reading the command output and running `syst("rm -f "+pfad)`, each assigns the result to `ergebnis` and returns it on the next statement. The variable is used only there, so I can return `vektor.toArray(new String[0])` and `puffer.toString()` directly. The `(String[])` cast is redundant because `toArray(T[])` already returns `String[]`, provided `vektor` is a generic collection of String. I need to check that declaration, since with a raw type the cast would still be needed. The doubled semicolon after `getPath()` is harmless, but it is noise.

The catch blocks and the temp-file deletion stay as they are. Nothing outside these two methods changes, and callers still get the same values. No new test is needed beyond checking that existing behaviour holds: `call` returns the output lines and `callString` returns the concatenated output.